The shared text-style provider and its call sites disagree on the parameter name: the declaration names it `style`, while the video format dialog passes `textStyle`. Callers should use one consistent parameter name, matching Compose's own `ProvideTextStyle(value = ...)`, so the calls resolve and the API feels familiar.

Right now `ProvideSETextStyle` takes `style: TextStyle` and copies it with a `LineHeightStyle` that centres glyphs and trims both ends. The video format dialog calls it three times: for the title, for each `FormatItem` label (whose colour depends on `selected`), and for the `Button` text. All three pass the style as the named argument `textStyle`, which matches neither the current parameter name nor Compose's convention. These calls probably fail to resolve as written. Renaming the argument at the call sites to `style` would be the smallest fix, but Compose's `ProvideTextStyle` and `CompositionLocalProvider` use `value`. Naming ours `value` lets callers carry over the same habit.

So I rename the parameter to `value` in the declaration and update its internal `copy` call. Then I switch these three call sites to `value =`. The colours, font sizes and weights passed in stay exactly as they are. Other callers of `ProvideSETextStyle` elsewhere in the project still need a look, because any that use a named argument must move to `value` too. The main check is that the project compiles. A screenshot or UI test of the dialog should confirm that the title, items and button text still render with their line-height trimming.